The custom views and card animators import DensityUtil from several packages under different method names. CircleTextView also calls an unclear helper, f.u.f_2.b, to get half its size. Move everything onto the single shared app.common.util.DensityUtil so the code stays consistent and easy to follow.

Right now CircleTextView imports common.util.DensityUtil and computes the ring radius in onSizeChanged. It takes half of f.u.f_2.b(w, h), and the surrounding use says that is the smaller dimension. From that half it subtracts dpToPxRounded(textSize). Other classes use common.display, shared.utils.common, base.util or app.toolkit.util variants, with names like dp, dpToPx and dpToPxRounded. The goal is one utility, app.common.util.DensityUtil. For this class its conversion is dp2px. I replace the opaque helper with Math.min(w, h), which states the intent directly. I still need to check that dp2px rounds the same way dpToPxRounded did, so the radius does not shift by a pixel.

Other files move together: the import switches, dp calls become dp2px, and PropData becomes RewardInfo. The rectF bounds and the empty-until-first-layout behaviour stay as they are. A test should check that for a non-square size the radius equals half the smaller side minus the text size converted to px.